On the home screen, when new words are generated locally for plans that have no new-word task today, the refresh that should follow the upload often doesn't happen. The "uploaded" check runs before the background generation has finished, so users don't see their freshly generated words until something else triggers a reload. The refresh should reliably happen whenever at least one plan's words were uploaded in that pass.

Inside the LaunchedEffect keyed on plans and dailySessions, each eligible plan currently starts generateNewWordsLocally through coroutineScope.launch(Dispatchers.IO), fire-and-forget. The local hasUploaded flag is set inside those launched coroutines. The effect body doesn't wait for them, so the later check after the delay usually sees false and skips the refresh. The existing comment already admits this. There is also a data race, since the flag is written from IO threads and read from the effect.

I'll run the generation inside the effect's own coroutine with withContext(Dispatchers.IO) and set hasUploaded on the effect's side once it returns. That suspends the loop until each plan finishes, so the check sees every upload. I'd rather do this than collect Jobs and joinAll. Awaiting each call is simpler and also keeps the plans running one after another, which seems reasonable for uploads. A side effect is that the work now belongs to the LaunchedEffect. If plans or dailySessions change mid-run, generation is cancelled along with the effect. That is arguably more correct than the old rememberCoroutineScope jobs, which kept running after the restart. Since nothing else should use the remembered scope, I'll drop it. I'll check that the rememberCoroutineScope import isn't used elsewhere before removing it, add the withContext import, and update the comment. A test should check that a successful generation for a plan leads to the refresh, and that no refresh happens when every generation returns false.